Callers that wrap a CRS resource, such as the new TFA and CVU wrappers, cannot simply stop a resource everywhere it runs, or update its attributes with default options, through CRSResourceImpl. Each caller would have to go around the resource object. Both operations are needed as plain calls on the resource.

CRSResourceImpl already has start handling that turns a native "already running" failure into AlreadyRunningException, and it has remove(boolean force). There is no stop that covers every node at once. There is also no short update that takes only an attribute list. A three-argument update(attrList, …, boolean) is reachable from this class, and I pass it null and false. I still need to check that those are the right defaults for a plain update. The wrappers built over ora.tfa and ora.cvu probably need both calls to manage their resources.

I'll add stop(boolean force), which hands off to operations().stopResource(this, force). That keeps it consistent with how the other operations reach the native layer. I'll also add an update(List<ResourceAttribute>) that delegates to the fuller overload, so the defaults live in one place. It declares AlreadyExistsException, so I need that import. Tests should check that stop reaches stopResource with the force flag unchanged. They should also check that the short update changes the attributes the same way the full call does with those defaults.